The autocomplete text field is hard to read and maintain. Its constructor parameters are named callback and text, but they really carry the field's hint and suffix. A local is called e. Sending the completion request needs a clumsy chain of casts. The names should say what the values are, and the call should be plain, with no change in behaviour.

AutoCompleteTextField passes its two constructor arguments straight to TextField, which stores them as hint and suffix. The names callback and text point readers the wrong way. In the key handler, the text after a keystroke lives in a local called e. When that text is non-empty and its length differs from the old text, the handler sends a "/tbc 0 " chat packet. To reach the net handler it casts through ClientPlayer and ClientNetHandler. Neighbouring widgets like TextField and DropdownList now use Game.getInstance() fields such as fontRenderer with no casts. So I'll assume player.netHandler is typed so that sendPacket can be called directly, though I still need to confirm that it compiles.

I'll rename the parameters to hint and suffix to match the superclass, rename e to text, and drop the casts. The logic stays the same: empty text clears the suggestion, and a length change sends the packet. A test should check that typing sends exactly one packet carrying the new text, and that clearing the field empties the suggestion.